Several helper methods in BMapUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour exactly unchanged.

Three spots in BMapUtil follow the same pattern. The view-to-bitmap helper assigns view.getDrawingCache(true) to a local Bitmap and returns it. Bitmap2InputStream builds a ByteArrayInputStream from baos.toByteArray(), assigns it to a local, and returns it. The scaling method does the same with the result of Bitmap.createBitmap. None of those locals is read again, checked for null, or logged, so the temporary variable does nothing. Linters flag this as an "immediately returned variable." I am inlining each expression into its return statement.

The only thing that matters is that evaluation order and side effects stay the same. They do, because each expression is still evaluated once, at the same point. The layout and setDrawingCacheEnabled calls and the compress call still run before the returned expression. A null drawing cache is still passed back to the caller as before. No callers need to change, and no new tests are needed; existing behaviour checks, if any, should still pass.